The wallpaper ad presenter starts asynchronous ad work, a delayed check and a preload of the next ad, that keeps running after the screen is gone. When the presenter is destroyed, these pending results can still arrive and try to show or preload ads against a dead view. That wastes work and risks crashes or leaks. Destroying the presenter should cancel all outstanding ad work.

Today `destroy()` only calls `releaseAd()`. Two Rx chains outlive it. A `SingleObserver<Boolean>` ignores the `Disposable` it receives in `onSubscribe`, so the subscription is never kept. The `adManager.preloadAd2()` chain is subscribed with a lambda whose returned `Disposable` is thrown away, and on the main thread it calls `adManager.preloadAd()` and `showAd(...)`. Once the presenter is torn down, nothing stops these callbacks. They can run after the view is detached and keep the presenter and view reachable until they finish.

I'll give the presenter a single `CompositeDisposable` field. The observer's `onSubscribe` adds its `d` to it, the preload subscription is wrapped in `disposables.add(...)`, and `destroy()` calls `disposables.clear()` before `releaseAd()`. A composite fits better than separate `Disposable` fields because more subscriptions can be added later without new bookkeeping. I use `clear()` rather than `dispose()` so the container stays usable if the presenter is reused, which probably needs checking. A test should confirm that after `destroy()` a pending preload result no longer calls `showAd`, and that the delayed observer's `onSuccess` is not invoked.